On the news detail screen, ampersands in an article are lost. When the body text contains an escaped ampersand (for example "攻击力&amp;法术强度"), the page shows broken text such as "amp;" instead of "&". The article should show its own ampersands correctly, while the escaped tags, quotes and &nbsp; keep turning into markup as they do today.

The content arrives with its markup escaped as entities. The code first removes every "&" from contentHtml and then replaces the bare remainders: "quot;", "lt;", "gt;" and "nbsp;". This loses any ampersand the article escapes itself, because "&amp;" becomes "amp;" and stays that way. It can also change ordinary text that happens to contain "lt;" or "gt;", since those patterns no longer need a leading ampersand to match.

I will match each whole entity instead: &quot;, &lt;, &gt; and &nbsp; (which is still dropped, not turned into a space). &amp; goes last. Order matters here. If &amp; were decoded first, a doubly escaped sequence such as "&amp;lt;" would become "&lt;" and then "<", so the content's own escaping would be decoded twice. Done last, an escaped ampersand in the text becomes a single entity that the WebView shows as "&". The test for row 2 should check that the paragraph tags are restored, that "&nbsp;" is gone, and that the ampersand paragraph comes out as "攻击力&amp;法术强度" in the HTML passed to loadDataWithBaseURL.